When the API client fails to refresh the user's credential, the app carries on as if it were still signed in, and requests keep failing. The root screen should notice a failed refresh and log the user out cleanly.

AuthInteractor already receives an ApiClientEventsDispatcher and a BeatAuthRepository, but holds both as private. Nothing outside it can observe the dispatcher's events. The dispatcher registers with the client's AuthEventNotifier and turns onError into CREDENTIAL_REFRESH_ERROR on a small DROP_OLDEST buffer. The root screen needs to collect that flow and answer with a logout, and it probably also needs the store. I make both constructor properties public vals. I prefer that over adding forwarding methods, because AuthInteractor is already the object the root screen depends on. A second injection path for the same dispatcher instance could also end up with a duplicate listener.

The reader controller type now lives at api.ReaderController. I import it under the BeatReaderController alias so the authState parameter and its uses keep their name. The root screen's collector still needs wiring. A test should show that an onError emits CREDENTIAL_REFRESH_ERROR and triggers exactly one logout.